The unused gift card picker tracks its current page through a generic multi-purpose event collector that picks its behaviour from a magic kind number, 3. Give the picker's page-index forwarding its own dedicated, readable collector. The filtering must stay exactly the same: forward only in-range indices while loading is false.

Today CollectUnusedGiftCardsEffect feeds snapshotFlow of listState.currentPage into ReceiveEventCollector with kind 3. That branch casts its untyped slots. The first is a FlowCollector, the second the item list, the third the loading MutableState. It emits the value only when the index is at least 0, below the list size, and the loading flag is false. It is hard to read and easy to break, because every caller depends on the positional casts and the integer switch. I'll move this branch into a dedicated PageIndexCollector that takes the downstream collector, itemList and loadingInProgress, and drop kind 3 from ReceiveEventCollector.

Kinds 0, 1, 2 and 4 must keep working, so I only delete the one branch. I should check that nothing else passes kind 3. A test should pin down the boundaries. Index -1 and index equal to size are dropped, index 0 and size-1 pass, and nothing passes while loading is true. Since the index must be below the list size, an empty list drops everything.